The README example and the screen tests can't follow the greeting card's "save as image" step through to the end under Robolectric. Robolectric has no media provider, so an image that the library writes through MediaStore has nowhere to land. The example then can't show the saved picture, and a test can't check that the file was written or what it contains. I want the test helpers to catch images saved this way and put them in a directory the test picks. A test should then be able to assert that the save happened and read the bytes back.

The shared test helpers in com.torrerix.component.example already set up ComponentApi, open pages, settle the looper and walk the views. None of them deal with MediaStore. Once the image util skips the storage permission check from API Q onward, the image presumably goes through the content resolver. It would insert into the "media" authority and then open the returned Uri for writing. Robolectric's ShadowContentResolver has no provider registered for that authority, so the insert returns nothing usable and the save fails or goes nowhere. Both the greeting card path and the audit JS bridge's downloadImageInPhotoByBase64 end up here.

I'll register a minimal ContentProvider under "media" with ShadowContentResolver.registerProviderInternal, after calling attachInfo with a ProviderInfo for that authority. On insert it builds a File under the caller's dir, named from DISPLAY_NAME, creating dir if needed. It appends the file to a list and returns the Uri with that list's size as its id. openFile then maps the id back to the list entry and opens it with ParcelFileDescriptor.parseMode(mode), so both "w" and "rw" work. update and delete just report success, since the save code probably clears an IS_PENDING flag afterwards. query and getType return null. The helper returns the live list, so a test sees every file saved after it was installed.

I chose this over mocking the resolver or shadowing the image util because it exercises the real save code unchanged. The edge cases matter. The id is 1-based, so openFile subtracts one, and an id that was never inserted would throw. Inserting without a display name fails in the File constructor on the null name, which is acceptable in a test. Two images with the same name share one file. A test should install the helper against a temp dir, trigger the save, and check that exactly one file exists and decodes as a bitmap.